When the OCR camera screen captures a card photo and Android recreates the fragment while the camera app is open (process death or a configuration change), the pending photo location is lost. The captured image then never gets processed. Also, after a new photo is read successfully, leftover upload and result-polling state from an earlier attempt can affect the status check. Cancelling the screen mid-processing can also wrongly show a "card not read" error. The capture flow should survive recreation, start each new image cleanly, and stay quiet when cancelled.

Right now `pendingPhotoUri` lives only in a fragment field. When the camera intent is running, the system can destroy and rebuild the fragment, and when it comes back that field is null, so the result has nowhere to go. The simplest fix that matches the existing structure is to write it into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreateView`. I only restore it if the field is still null, so a value already set on a live instance is never overwritten. I use the deprecated `getParcelable(String)` with a suppression, because the typed overload needs a newer API level. I could persist it through a ViewModel instead, but the bundle also survives process death, and that is the case that matters here.

In the coroutine that decodes the picked image, once the base64 and URI are stored, I reset `uploading` to false and `resultTries` to 0 before calling `statusCheck()`. Otherwise a retry after an earlier attempt would inherit a stale uploading flag or a used-up try counter, and the new image might never be uploaded or polled. That probably depends on how `statusCheck` reads those fields, which I should confirm.

The broad `catch (e: Exception)` also swallows `CancellationException` when the lifecycle scope is cancelled. It then calls `requireContext()` on a detached fragment and shows a toast. I rethrow cancellation before the generic handler. Tests should check three things: the URI survives a save/restore round trip; a second capture resets the counters; and cancelling mid-decode produces no toast and no crash.